The catalog pager still uses the older page-lifecycle callback, while other pages such as the tips screen already listen for the camera being shown or hidden. Failure handlers across fragments also take the old Failure type instead of the UI state that the shared base fragment now emits. The pager and this fragment's failure handling should use the camera-visibility contract and UI-state type, so every page is notified the same way and errors keep reaching their handlers.

Right now the pager's onPageSelected casts the newly selected page and the previous one to FragmentLifecycle, then calls onResumeFragment and onPauseFragment. The comment warns that every page from the adapter must implement that interface or the cast throws ClassCastException. TipsFragment already implements CameraVisibilityListener, so the pager should cast to that and call onShown on the new page, then onHidden on the previous one. Keeping that order matters because the comment says the new page resumes before the old one pauses. The ClassCastException risk stays, so every page in the adapter probably needs a look to confirm it implements CameraVisibilityListener.

The second part is the failure type. BaseFragment is turning its private showFailure into an open handleDownloadFailure that takes UiState?, and observeUiState feeds it. ChooseCountryFragment, TipsFragment and MakeupFragment all move their handlers to UiState?. So this fragment's handleFailure should take UiState? too. Its body still checks for Failure.NetworkConnection, which only makes sense if Failure cases are UiState subtypes. I should confirm that, or those branches stop matching without any warning. Wrapping or converting types would only spread the two parallel hierarchies further.

A test should check that switching pages calls onShown on the selected page and onHidden on the previous one, in that order. A second test should check that a NetworkConnection state still reaches the network branch of handleFailure after the type change.